The executor wrapper in LightHelper relies on an unclear `de.greenrobot.event` helper, `a_2.a`, just to tell whether a runnable comes from EventBus. That import is a build problem. EventBus background and async work should still be wrapped under the "EventBus" name, and every other runnable should still be wrapped without a name.

In the fallback branch of LightHelper's wrapping logic, `a_2.a(runnable)` decides between `mateRunnable(runnable, "EventBus")` and `mateRunnable(runnable, null)`. Its name says nothing about what it accepts, and it comes from the old `de.greenrobot.event` package, while the project probably uses `org.greenrobot.eventbus` now. Several sibling files are also moving off opaque names like these onto real APIs. I will drop the import and check the runnable's class name directly against `org.greenrobot.eventbus.AsyncPoster` and `org.greenrobot.eventbus.BackgroundPoster`. These are the EventBus posters that hand work to an executor. A string comparison avoids depending on those classes, which I believe are not public.

The trade-off is that only exact class names match. A subclass, or a poster class whose name changes at build time, would fall through to the unnamed wrapper. That only loses the label; the task still runs. The comment above still names `a_2.a` and needs a look. A test should post an EventBus event in background and async mode through this executor and check that it carries the "EventBus" name. It should also check that a plain runnable gets no name.